This Kotlin file gets its resources from scattered holder imports: ColorRes, DrawableRes and LayoutRes from app.cloudstorage3, IdRes and StringRes from serviceimpl, and a compat.ResourceUtils helper. Those holders are going away. Resource lookups should resolve against the app's real generated resource class and the standard AndroidX context helper, with no change in behaviour.

At the moment this file takes ColorRes, DrawableRes and LayoutRes from app.cloudstorage3, IdRes and StringRes from serviceimpl, and ResourceUtils from compat. Sibling files bring IdRes in from other packages too, including servicemodule and service. That scatter is the problem. The Java files in the same effort drop these holders and use com.melsaro.ipc.R plus ContextCompat directly. For Kotlin I can avoid touching any call sites by using import aliases. The R.color, R.drawable, R.id, R.layout and R.string classes become ColorRes, DrawableRes, IdRes, LayoutRes and StringRes, and ContextCompat becomes ResourceUtils. The body stays exactly as it is.

The risk is that the old ResourceUtils exposed methods whose names or signatures differ from ContextCompat's. I still need to check every ResourceUtils call here, such as getColor and getDrawable with a context argument. I also need to check that every resource name exists in the ipc R class.

A build is the real test. Beyond that, the dialogs and views should still show the same strings, colors and layouts.